The search listing cannot yet update a product's basket entry or toggle its favourite state through the view model. Shoppers need both actions to work from search results. Any feedback message from the favourite update must reach the screen so they see the outcome.

SearchViewModel already holds updateBasketProductInteractor and updateFavoriteProductInteractor behind a deferred accessor resolved with get(), and it already reacts to card actions such as UpdateFavoriteWidgetProductAction. What is missing is a suspend entry point that resolves each interactor and runs it. I am adding two internal suspend extension functions next to the class rather than growing the class body. The basket one takes a BasketUpdateProductInfo and passes it straight to updateBasket. The favourite one calls invoke with productId and variantId and hands whatever toast comes back to emitToast.

Extensions only work if both interactor fields and emitToast are visible outside the class. I still need to check their modifiers and widen them if they are private. I also need to confirm how get() behaves, since it is called on every invocation and could either reuse one instance or build a new one. I also need to check that emitToast accepts the interactor's return type as-is, including any empty result. Tests should pin two things. The basket call must forward the exact info object once. The favourite call must pass both ids in order and emit the returned toast unchanged.